The sticker text-style click listeners call their null checks and equality tests through `u7.j_2`, a helper with an unclear name whose calls (`e`, `a`, `A`) say nothing about what they do. Anyone reading the caps, bold or underline toggles has to look up that helper to see whether a call is a null guard or a comparison. These checks should use the standard, self-describing Kotlin runtime helpers instead, with the same toggle behaviour, so the listener code can be read and maintained without that lookup.

Right now the case-toggle listener calls `j_2.e(collageImageEditActivity, "this$0")` and `j_2.e(sticker, "$sticker")` to reject nulls in both branches. It then uses `j_2.a(textSticker.allCaps, Boolean.TRUE)` to decide whether to turn caps off. Going by the argument shapes, `e` is a parameter null check and `a` is a null-tolerant equality test. Sibling listeners also use `A` to report an uninitialized property such as `undoArrayList` just before a `throw null`. The names hide all of this, and that is the whole problem. The logic is fine.

I will import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. I could instead rename the methods on `j_2` or wrap them in a local helper. But the Kotlin runtime already provides these exact operations under these names, and the parameter names "this$0" and "$sticker" follow that convention. Another wrapper would only add a layer. The messages passed in stay as they are.

The subtle case is `allCaps` being null. `areEqual(null, Boolean.TRUE)` is false, so a null flag takes the branch that does not turn caps off, as I read the current call. I must keep the boxed `Boolean.TRUE` comparison and must not unbox, or a null flag would throw. The same applies to `isUnderline()` in the underline listener. The undo/redo, bold and underline listeners need the same swap. I still need to confirm that the Kotlin stdlib is on the classpath for this module. The cast to `TextSticker` and the undo push before the toggle stay unchanged. A test should pin three things: a null sticker or activity still fails with its message, a TRUE flag flips to FALSE and restyles both case buttons, and a null flag does not crash.